The "My Follows" screen (MyFoucsActivity) calls ButterKnife and ViewPager through short names, ButterKnife.a and ViewPager.d, that don't match those libraries' public APIs. The screen should build against the real ButterKnife and support-library APIs so its views bind and tab page changes are observed.

Right now onCreate inflates activity_foucs, then calls ButterKnife.a(this) to bind the view fields. It then passes an anonymous ViewPager.d to tabs.setOnPageChangeListener. I can't tell what those single-letter names are meant to be. The public API for this is ButterKnife.bind and ViewPager.OnPageChangeListener, and the listener already overrides onPageScrolled, which is that interface's shape. So I'll switch to those names. Nothing else in the class should change: the title text, the pager setup and the logging-only page callbacks stay as they are.

I could add local wrappers that keep the short names working, but that would hide the real API. Sibling screens such as MyOrderActivity, MyOrderManagerActivity, TeacherDetailActivity and CourseDetailActivity have the same pattern, so they get the same renames. The same goes for the Retrofit .a calls (which become enqueue), the flowlayout b (TagAdapter) and the ContextCompat/ActivityCompat calls elsewhere. A check should confirm that the module compiles, that tvTitle is bound and shows "我的关注", and that swiping the pager reaches the listener.